The pay-first confirmation callback refers to a context field on its activity that doesn't match the name the activity declares. This breaks the build and with it the confirmation flow. It should use the activity's actual context, so the results screen and both dialogs open against the right screen.

The callback uses activity.context119 in three branches. On success it starts ActivityDetailsListOK with a bundle that sets isbutton to false and isbian to 10. On code "401" it shows a session dialog. Otherwise it shows a confirm dialog wired to SecurityPayFirstConfirmErrorCallback. All three pass the same context. That field name no longer lines up with what the activity exposes, which is probably plain context. I still need to check that on the activity class itself before relying on it.

I could rename the activity's field back to context119 instead. I'd rather fix the reference. The sibling callbacks being reworked around this one mostly use context. A few use numbered names like context83 or context104, so the right name depends on which activity owns the callback, and I have to match this one's. The message field is already msgDesc here, so only the context changes. I also need to search for any other lingering uses of context119. At minimum this must compile, and a check should confirm all three branches receive the activity's context.